When the server creates a table row, the client-side table control gets its item list changed directly: a row is inserted, or removed again on undo. The row's presence should instead be recorded in the table's data and released on undo, so the item list stays consistent with the rows the table actually holds.

Right now createTableRow inserts an item only when cmd.formMode is at or beyond table.getItemsCount(). The comment calls this a row the table has being "only filled". undoCreateTableRow calls table.removeItem(cmd.formMode) with no such check, so an undo can take out an item that the create step never inserted. Create and undo are not symmetric. They also reach past the data layer and change the control's items directly. I want both handlers to go through the table's data object from GuiUtils.getTableData(table): markRowChecked on create, releaseRow on undo. Both guard against a null table and null data. The methods are called by index, so the exact meaning of "checked" and "released" for a row still needs a look.

Trimming items now moves to TableControlUnlimitedItems. When itemsCount shrinks, the trailing items go along with the removed rows. The change to setCurrRecByIdx in ClientDataView, where moveToRow now always receives false, probably belongs to the same catch-up reading of rows. Tests should pin that create followed by undo leaves the item count unchanged. They should also cover a create at an index below getItemsCount, and a table with no data attached.